SessionViewModel needs to drive the poll store by its own vocabulary: switch whose polls are loaded, re-read them from storage, read the refresh error and the last refresh stamp, and hear when a followed poll is decided. PollStore holds all of this, but under different names and with a generic filter callback, so the view model cannot use it. The store should offer these operations as the view model expects, without changing what it stores.

PollStore already keeps everything the view model asks for. userKey decides which "polls.*.$userKey" entries load() reads, _error holds the refresh failure, cacheStamp marks the last refresh, and callback is a FilterCallback whose invoke takes an untyped argument. I want thin aliases, not a second copy of any state. So owner reads and writes userKey, status returns _error, pendingJob reads and writes cacheStamp, and a public reload() calls load(). For this to compile, userKey has to be an assignable property inside the class. I still need to check that the constructor value is kept as a var. Setting owner does not re-read anything. The view model must call reload() after switching owners, or the lists keep the previous user's data.

onReviewMoment is the awkward part. The view model hands over a plain (ReviewMoment) -> Unit, so the setter wraps it in an object implementing FilterCallback. That object casts its argument to ReviewMoment and returns Unit. Setting null clears callback. The getter wraps the existing callback in a fresh lambda through a small private onEvent extension. That lambda is a new one on each read, so callers should not compare it by identity. Anything other than a ReviewMoment passed to invoke will fail the cast. Tests should pin down four things: reload() after changing owner reads the new user's keys; status and pendingJob mirror the underlying fields; a lambda set through onReviewMoment receives the moment; and setting null clears the callback.